The face-lock verification screen and the biometric lock screen show the same three buttons (continue the application, access my account, log out), but each screen gets its button content from a different place. The face-lock screen uses its own face-lock-specific contents, while the biometric screen borrows labels from an unrelated signature repository. The two copies can drift apart in text or styling. Both screens should render these buttons from one shared definition so they stay identical, and so changing a label is a single edit.

Today the verification content has two branches. The first renders one primary button whose content is `FaceLockButtonContents.applyFlowPositiveContent`. The second renders a primary button with `FaceLockButtonContents.positiveContent`, a vertical spacer, and a second button with `FaceLockButtonContents.negativeContent`. The biometric lock content builds the same layout, but its labels come from `SignatureRepository.continueApplicationLabel` and `accessMyAccountLabel`. The buttons are meant to be identical, yet their content is defined in two places. One of those places is named for face lock only, and the other lives in a class that has nothing to do with lock screens.

I'll point both screens at one lock-screen button holder that has `continueButton`, `accountButton` and `logOutButton`. Keeping the face-lock contents and having the biometric screen import them would leave a face-lock name on shared UI. Adding more entries to the signature repository would spread the misplacement further. In the verification content, only the content argument changes. Modifiers, shape, padding, the `changedFlags` shifts and masks, and the trailing `220` all stay as they are, so recomposition behaviour should not shift. The mapping has to be exact: applyFlowPositiveContent becomes continue, positiveContent becomes account, and negativeContent becomes log out.

Afterwards I need to check whether `FaceLockButtonContents` and the signature-repository labels still have other users, and remove them if not. A test should render each branch of each screen. It should confirm the continue branch shows a single button with the continue text, and the other branch shows the account and log-out buttons in that order with the expected labels. The two screens should show matching text.